The transfer UI tests tap pickers, type amounts and press submit by view id without first bringing those views on screen. On a smaller screen, or when the form grows, those views sit below the fold and the steps miss them, so the tests fail. The tests should bring each view into view before they touch it.

Today the own-accounts test goes from its checks on the empty form to Transfers.tap on "select_from" and "select_to", app.type on "et_amount" and Transfers.tap on "btn_submit". The amount and submit steps happen twice, once for the refused 99999999 and again for 40000. Nothing moves the form first, so any of these views can be off screen and the interaction misses it or hits the wrong spot. The card-to-card and UPI tests have the same problem with their own ids, including "product_select", "et_card_number", "et_name", the UPI selectors, name inputs and "st_purpose".

I'll call app.scroll with the same id right before each tap or type, including the second pass after the close icon dismisses the error. Scrolling inside Transfers.tap would cover more calls at once, but app.type has no such path, and a separate visible call keeps each step explicit. Clicks on account numbers in an opened picker list stay as they are. The existing assertions already check each outcome: the refusal text, the close icon's drawable and the final submit. Any test that fills this form should be able to reach every field no matter how tall the screen is.